The private constructor of PhoneticSelector fills its phonetic list by calling `e.a(...)` from `com.blankj.utilcode.util.e`. That name is unclear, it is not part of the utility library's readable public API, and it probably does not resolve when the project builds against the normal library. The selector should build the same list from the same PhoneticProvider arrays, in the same display order, through a clearly named array-to-list helper that compiles and that a reader can understand. Anything that steps through the symbols must see no change in order or content.

Right now the constructor imports a class called `e` from the blankj utilcode package. It appends thirteen PhoneticProvider arrays to `phoneticList` one after another, each through `e.a(...)`. The vowel groups come first: ZHONG_YUAN_YIN, HOU_YUAN_YIN, KAI_HE_SHUANG_YUAN_YIN and JI_ZHONG_SHUANG_YUAN_YIN. The consonant groups follow, from BAO_PO_QING_FU_YIN through BYY_ZHUO_FU_YIN. The doc comment says callers step through the symbols in display order, so the order of these calls matters as much as their content.

The trouble is the helper itself. `e` and `a` say nothing about what they do. From how they are used, `a` takes an array and returns something `addAll` accepts, so it is probably an array-to-list conversion. A class named that way is unlikely to exist in the library's published API, so this is probably a build failure as well as a readability problem. The library already has `ArrayUtils.asList`, which does exactly this job and keeps the code on the dependency the file already imports.

I looked at two other options. One is `java.util.Arrays.asList`. The other is `Collections.addAll` straight into `phoneticList`. Either would remove the dependency here. But staying with the blankj utility keeps the import style the same and probably keeps whatever null and empty handling the library gives. I want to check how `ArrayUtils.asList` treats a null or empty array. My guess is that it returns an empty list rather than throwing. That matters only if a PhoneticProvider constant could ever be null, which I still need to confirm. I am keeping every call in its current position so the order does not change.

Other classes in the project probably import the same `e` class or similar short-named helpers from that package. I need to search for them and switch each to its readable counterpart, or the build will still break somewhere else. I also need to confirm that the project's utilcode version actually includes `ArrayUtils` with `asList`.

For tests, the selector's list should match the thirteen arrays concatenated in the constructor's call order. Its size should equal the sum of their lengths, and the first and last elements should be the first symbol of ZHONG_YUAN_YIN and the last of BYY_ZHUO_FU_YIN. Any next and previous stepping the class offers should walk that sequence unchanged. A test that simply compiles and builds the singleton also guards against the import problem coming back.